Performance trips and regular trips are handled as the same concrete trip type, which forces performance tracking to carry fields and behaviour it doesn't use. Performance trips should be modelled as their own kind of trip. The service that restarts tracking after the app comes back must keep resuming active performance trips correctly.

This service checks for an active trip first. If there is none, it asks tripDAO.getActivePerformanceTrip() for one, and when the result is non-null it starts TrackPerformanceTripService. Right now that result is typed as Trip. Since performance trips are being split into their own class under a shared base, the DAO will probably return that base type, or a subtype of it, and the local variable here has to follow.

I'll type the variable as BaseTrip and import it from the domain package. I keep the Trip import, since the branch for regular trips still uses it. I use the base type rather than the concrete performance class because this code only null-checks the value. Nothing here needs subtype-specific members. The null check and the intent to TrackPerformanceTripService behave as before.

Other callers of getActivePerformanceTrip, and the DAO's mapping code, still need a look. A test should confirm that an active performance trip still starts the performance tracking service, and that the service is not started when there is no active performance trip.